The navigation logger decides whether to build its debug messages by asking a separate debug-logging flag. It does not use the check the logging facility itself provides. The two switches can disagree, so turning debug logging on or off does not reliably affect navigation traces. The logger may then skip messages that should appear, or do the debug-only work when nothing will be logged. All of the logger's debug-only blocks should follow the same switch the logging facility uses. That way one setting controls whether these traces are produced, and the guarded work runs only when it does.

The logger has five places that do work only for debug output. They are the message for starting a navigate action, which prints a null command as command=null, and the messages for starting, stopping and cancelling a navigation-level session. The fifth is a block that fetches the exclusive "Navigate" session from `Logger.INSTANCE` only so it can put it in a debug message. According to its comment, the action itself ends whether or not that session exists. Each block is gated on `com.netflix.mediaclient.util.DebugLogging.isEnabled()`, which is a flag separate from the logger. I want the gate to be `Log.isDebugEnabled()`, so the decision comes from the same place that would emit the output. I could instead make `DebugLogging` forward to the logging check, but that leaves two names for one decision. Calling the logging check directly at each guard is clearer.

The logic outside the guards stays as it is. This includes the early returns, setting `sessionId` to -1 when no session id came back, and ending the action. Only the condition in front of each debug block changes. One side effect is that the extra `getExclusiveSession("Navigate")` lookup now follows the logging switch. With debug off it is skipped, and that should be fine because its only purpose is the message. I still need to confirm that `Log` is imported in this file or resolves to the right class.

The same consolidation applies elsewhere. `ThreadGuard` should enforce its thread-name check under `BuildConfig.isDebugEnabled()` instead of `ThreadChecks.isEnabled()`. Any other callers of `DebugLogging` or `ThreadChecks` probably need the same move, and that still needs checking before either one can go. A test should pin down two cases. With debug logging off, no navigation message is produced and the Navigate session lookup does not happen. With it on, the messages appear, including command=null, and the navigate action still ends either way.